The order-detail screen is hard to read. Click-handler parameters carry unclear names such as v1, v12 and v13. The loop over order rows calls each row `result`, even though `Result` is also the name of the server response type. The Retrofit calls are named `call1` when there is only one call. There are casts that add nothing, including the double cast on the technician lookup and an explicit float cast on the technician score. I want names that say what things are and no redundant casts, with the screen behaving exactly as it does now, including the star rating.

The activity builds two confirmation dialogs, one for the emergency request and one for calling the technician. Each dialog wires up close, confirm and cancel buttons. Their lambda parameters are named v1, v12 and v13, which reads like leftovers from an outer `v` and says nothing. None of these parameters is used in its body, so renaming all of them to `view` changes no behaviour. Each lambda is a sibling of the others, so reusing the name is legal. I still need to check that no enclosing local or parameter is already called `view`, because a lambda parameter cannot shadow one.

The loop over the "orderList" extra names each element `result`. That is confusing because `Result` is the response type used further down in the cancel and emergency requests. I'll call it `order`. The loop body still overwrites the service type, request number and `requestNo` on every row, and it still routes question type 13 to the date field. That last-row-wins behaviour stays as it is; this is only a rename. I'll confirm there is no other local named `order` in that method.

In the cancel and emergency requests, the Retrofit call is stored as `call1`. I'll rename it to `call`. The `onResponse` callback also has a parameter named `call`. That compiles because it belongs to an anonymous `Callback` class, and methods of an anonymous class may shadow an enclosing local. A lambda could not do that. The callback bodies keep referring to their own parameter, so nothing changes at runtime.

On the technician lookup, `getSerializable` is already cast to `ArrayList<Technician>`, so `get(0)` already yields a `Technician` and the outer cast is dead weight. The empty-list failure mode stays the same.

The score line needs the most care. Today the code casts `getTechnicianScore()` to float and divides by 20, so 90 becomes 4.5. Dropping the cast is only safe if the getter already returns a float. If it returned an int, the division would truncate and 90 would show 4 stars, which is exactly the regression the comment warns about. OrderDetail6Activity is getting the same simplification, which suggests the model type is float. Even so, I'll open the `Technician` model and confirm the declared type before relying on it, and rewrite the comment to say the score is a float rather than talk about a cast. The sibling screens get similar cleanups: OrderDetail2's id list and connectivity flag, ParishActivity's TextWatcher parameters and intent names, and OrderActivity's page-scroll parameters. I'll keep those as pure renames too.

Since the intent is zero behaviour change, testing should pin down what a rename could break. A score of 100 must give 5 stars and 90 must give 4.5. Each dialog's close and cancel buttons must still dismiss it. Confirm must still disable the button for the delay and then fire the request or the dial intent. Cancelling an order must still send the `requestNo` taken from the last order row. If there is no automated coverage for the activity, a unit check on the score-to-rating conversion is worth adding, plus a manual pass through both dialogs.